The reminder screen opens its "Investment_Settings" preferences with a bare 0 as the mode argument, both in onCreate and in every per-day save and load helper. Readers have to know, or trust a trailing comment, that 0 means private mode. The same pattern appears in the other ReminderActivity classes that change alongside this one. Every call site should state the private mode by name so its intent is clear from the code alone. Stored values, keys, defaults and the file they live in must stay exactly as they are today, so existing reminder choices survive the update.

Right now ReminderActivity calls getSharedPreferences("Investment_Settings", 0) in many places. onCreate uses it to read first_launch and check4, which a comment says are read but not used. The eight save helpers, save() through save8(), each open the file the same way, put one boolean under "check" through "check8", and commit. The eight load helpers, load() through load8(), open it once more and return the stored boolean with false as the default. The save helpers carry a trailing "// 0 - for private mode" comment, which shows that the literal needed explaining. The load helpers and onCreate have no such note.

The cause is simple. Passing a raw integer for the mode hides what it means. Context.MODE_PRIVATE has the value 0, so nothing is broken, but a reader cannot tell whether 0 was chosen on purpose, and the only hints are comments that may drift from the code. Using the named constant makes each call explain itself, and the trailing comments can go because they only restate the name. The activity extends AppCompatActivity, so MODE_PRIVATE comes in through Context and should need no new import. That should still get a quick check when I compile.

I am keeping this narrow on purpose. The code suggests larger clean-ups: pulling "Investment_Settings" into one constant, folding the sixteen near-identical helpers into one keyed save and one keyed load, switching commit() to apply(), or dropping the unused reads in onCreate. The existing comment already notes that eight separate commits run synchronously on the UI thread. Each of those ideas changes structure or timing and deserves its own review. Replacing the literal changes nothing at runtime, so it can land safely across every copy of the activity at once.

The edge cases come from the value itself. MODE_PRIVATE equals 0, so the preferences file, its permissions and its contents stay the same, and values users saved under "check" through "check8" keep loading with the same false defaults. The real risk is a typo. If I pick a different MODE_ constant or miss a call site, the code becomes inconsistent, and a wrong mode could change how the file is opened. I will search the class for any remaining "Investment_Settings", 0 pair, including the onCreate read, which uses this.getSharedPreferences and is easy to miss.

Other files need the same treatment. The sibling ReminderActivity classes that change alongside this one use the same pattern in their onCreate and save helpers. One has a comment explaining that "Mode 0 is Context.MODE_PRIVATE", and that note should shrink to the part that still matters: every save and load in the class shares one file name. Any other classes that read "Investment_Settings" probably deserve a look too, so the whole project names the mode the same way. That part is cosmetic, not required.

A test should confirm that behaviour is unchanged. It should save true and false through each of save() to save8(), then read back through load() to load8() and through a fresh getSharedPreferences("Investment_Settings", MODE_PRIVATE) instance, and get the same values. It should also check that unset keys still default to false and that first_launch still defaults to true in onCreate. A test that pre-populates the file the old way and reads it the new way would pin down that existing user settings carry over.